Several method parameters in the post and friends fragments carry the "m" prefix that the codebase reserves for member fields (mPosition, mCommentCounts, mLikeCounts), and updateUser takes a vaguely named "object". This misleads readers into taking locals for fields. They should be renamed to plain, descriptive names without changing any behaviour.

In MePostFragment, refreshCommentandLikeCounts takes mPosition, mCommentCounts and mLikeCounts. It never reads them and only calls mPostAdapter.notifyDataSetChanged(). The "m" prefix makes them look like fields such as mPostAdapter and mUser, which is confusing. updateUser(UserInfoDTO object) copies the nickname, pic and fritotal onto mUser and then calls AccountManager.saveOrUpdateFitter. The name "object" says nothing about what the argument is. I rename these to position, commentCounts, likeCounts and userInfo. The bodies stay the same apart from the updateUser body using the new name.

I could drop the unused parameters entirely. But that would change the method signature that callers depend on, and the javadoc already explains that they are ignored, so a rename is the smaller step. For consistency, the same rename belongs in FriendsSubjectFragment.refreshCommentandLikeCounts and in FriendsFragment.setPositionAndCounts. The latter forwards the arguments, so its call has to use the new names. Since nothing behaves differently, there is no new test; the code only needs to compile and the lists should still redraw.